The SDK's logging helper is named `Logger`, which is generic. It is easy to confuse with the many other `Logger` types found in Android apps and their dependencies. We want every log call across the SDK, including in the HTTP API client, to go through a clearly Apptimize-branded logging class instead. Log output, levels, tags and the forced or throwable variants should all behave as before. The point is clearer naming and fewer import mix-ups, not a change in behaviour.

Right now `HttpApiClient` logs through static calls on `Logger`. It uses `debugWithThrowable` when a JSON parse fails and `debug` before the request. It uses `debugForced` on a 304 before calling `onNotModified()`. For a bad response code it uses `warningForced` with the response code, and for `MalformedURLException` and `IOException` it uses `warningWithThrowable`, each followed by `onFailure()`. The same helper is called all over the SDK, for example in `AppEnvironment`, `InitializeSdkTask`, `AwaitMetaDataTask` and `ViewAgentRegistry`. So renaming the class to `ApptimizeLog` has to happen in one sweep. If any call site still points at the old name, the build breaks.

I'm doing a plain rename rather than keeping `Logger` as a deprecated forwarder. A forwarder would leave two names doing the same thing, and that is the confusion I'm trying to remove. Every method name and argument order stays the same, so each call site only swaps the class name. The log tag, the `strings[...]` message pieces and the callback order in the 304, failure and exception paths stay exactly as they are. I still need to search the whole project for leftover `Logger.` references and any explicit imports, including in files this sweep doesn't otherwise touch. A test should check that a 304 still logs once and calls `onNotModified`, and that a non-success code or an IOException still calls `onFailure`.